Screens reach the navigation router through an unclear class, `s4.a_2`, and its method `c()`. That makes routing calls hard to read and trace. Every screen should get the router from one clearly named entry point, with navigation and argument injection working exactly as they do now.

This monitoring-alarm activity gets the router from `a_2.c()` at two points. In `onCreate` it calls `router.e(this)` before `initViews`, because `initViews` reads `licensePlate` and `currentDate`. In the item-click handler it builds "/ui/MonitoringAlarmDetailsActivity" and passes the alarm id under "carId". The only issue is the name: `a_2.c()` says nothing about what it returns. Other screens and the generated `$$ARouter$$Autowired` injectors use the same accessor, so I'm switching every caller to `RouterManager.getInstance()` together rather than wrapping the old name.

Here I only replace the accessor and import. The route path, the "carId" key and the injection order before `initViews` stay as they are. Other callers use `inject`, `build` and `getService`, but this file still calls `e` and `a` on the router. I still need to check that `RouterManager` answers those names, or change them here too. A test should confirm that `licensePlate` and `currentDate` are filled before `initViews`, and that tapping an alarm opens the details screen with the id under "carId".